Event dispatch into the Offline screen's frame never gets through the four-argument matcher. It expects the screen object, a component and two strings. The real callers pass a component, a string name, a string or boolean flag, and an array of event arguments. Every event routed here is therefore rejected. The matcher should accept the argument shapes that dispatchEvent and dispatchGenericEvent actually receive.

Today match4 checks the wrong types for two selectors. For case 16 and the selector just before it, the first argument must be an Offline instance, the second a Component and the third a String. The other selector also wants a String fourth. Those types look shifted by one position, as if a receiver were counted as an argument. The real first argument is a Component, so the call fails at the first test with -786431 and never reaches apply4. For the preceding selector, which is probably dispatchEvent, I want Component, String, String and Object[]. For case 16, which is probably dispatchGenericEvent, the third argument is a flag that apply4 reads as a truth value. So I drop its check and store it as it is, and -786429 is no longer returned there. The fourth argument stays unchecked, so the cast in apply4 remains its only type test.

I could widen everything to Object, but keeping the precise checks keeps the positional error codes meaningful. Values are still stored before later checks run, so a rejected call can leave earlier slots filled. Callers already must ignore the context on non-zero results. Feed, Record, RecordLite and Screen1 have the same mistake in their frames and need the same fix. Tests should cover both selectors. A (Component, String, String, Object[]) call should return 0, and each wrong position should return its own code. Case 16 should accept a Boolean or any other value as the third argument.